Scroll-mode reading no longer builds. The page view, page loader, chapter and page-content classes, the reader settings object and the paging-direction enum were reworked, and the scroll animation still uses their old field and method names. It also still uses an old null-check helper whose name is unclear. The scroll page animation needs to work again against the reworked classes, with no change in behaviour. Continuous vertical scrolling, title and body layout, chapter-end text, tap-to-turn and the character regions used for selection must all act as they do today.

Today `ScrollAnimation` reads the page view through `loader` and `ready`, and reads the loader's paints through `getTitlePaint()` and `getTextPaint()`. For spacing it uses `lineSpacing`, `paragraphSpacing`, `lineHeight` and `paragraphHeight`, and it uses `baseLineOffset` for the top padding. For the chapter it reads `loadState`, and for the page it reads `splitIndex`, `regions` and `bounds`. It ends a page turn through `turnPage(TurnDirection.NONE)`. The reworked `PageView` now exposes `pageLoader` and `isPrepared`. `PageLoader` declares `pageView` and `book` with `@JvmField` and has `onPrepare`/`noChapterData` as its abstract hooks. The chapter parser fills `Chapter.status`, `PageContent.titleLines`, `lineRegions` and `LineRegions.chars`. So this class is simply out of step with the rest of the reader, and nothing else in it is wrong.

The fix I want is a straight rename that keeps every piece of logic intact. The parser shows how the new spacing names map onto the old ones. Title lines advance by `titleInterval`, and the last title line gets `titleParagraph`. Body lines advance by `textInterval`, or by `textParagraph` when they end in a newline. That matches the old `lineSpacing`/`paragraphSpacing` pair for titles and the old `lineHeight`/`paragraphHeight` pair for body text. I'll swap each use one for one, including the derived values: the `bottom` limit, the `top` cull at minus two title intervals, and the `floor` thresholds for `scrollOffset`.

The `StaticLayout` width is the one spot where the choice isn't purely mechanical. It used `pageLoader.pageWidth`, and I'm moving it to `contentWidth`. The parser breaks lines with `breakText` against `contentWidth`, so measuring the first wrapped row against that same width keeps the justified-line width consistent with how the lines were cut. I could keep some other width field if the loader still has one, but that risks a mismatch. The top-padding field becomes `textTopPadding`, and the chapter-end paint is read directly as `mTextEndPaint`.

The old helper calls `j_2.e` and `j_2.n` get replaced by the standard `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings as before. In the tap handler, the `AppDatabase` settings move to `canClickTurn`, `preferences` and `clickAllNext`. Direction values switch from `TurnDirection` to `SwitchDirection`, both in the public `turnPage` signature and in the `NONE` page-end call. The loader's page-end call becomes `pagingEnd`. The indent width now comes from `CountFormatter2.toFullWidth`. I still need to check every caller of `ScrollAnimation.turnPage` so they pass `SwitchDirection`. I also need to confirm that `SwitchDirection`'s ordinal order matches the old enum's, because the switch after `turnPage` branches on `direction.ordinal()`.

Some edge cases should keep their current behaviour. Any status other than 2 still draws the centered status text and moves on by one `contentHeight`. The parser returns a not-yet-loaded chapter when the view isn't prepared and sets status 4 for empty text, and both fall through that path. A null `mTextEndPaint` still throws before the chapter-end text is drawn. The per-frame delta is still clamped to ±100. A null `lineRegions` still skips computing region boxes. Region indexing with `regions.get(i)` assumes the parser adds exactly one `LineRegions` per line. It does that for title and body lines alike, so the index alignment holds.

A test should load a parsed chapter, scroll by a known amount, and check three things: that `scrollOffset` lands on the expected line, that the title/body split follows `titleLines`, and that region boxes get top-left corners offset by the indent width on indented lines. A second check should confirm that with click turning off or `disableScrollClickTurn` set, a tap does nothing. With `clickAllNext` set, a tap on the left half should turn forward.